When I pick a category on the categories screen, it closes and goes back, but the screen I came from never gets the category I chose. The choice is lost, so that screen keeps showing the old category. Picking a category should hand it back to the screen I return to.

Right now `CategoryCardClick` writes `item.type` under "key_selected_category" into the saved-state handle of `currentBackStackEntry`. That entry is the categories destination itself. It is then popped by `onBackPressedDispatcher.onBackPressed()`, so the value is thrown away with it. The value has to go on `previousBackStackEntry`, the entry that resumes after the pop, which probably observes that key on its own handle. I still need to check the receiving side to confirm.

I'm keeping the saved-state-handle approach rather than switching to a fragment result or a shared view model, since the key and navigation pattern already exist. Two edge cases. If categories is the start destination, there is no previous entry: the null-safe chain stores nothing and back still happens. With no attached view, the early return keeps the old behaviour.

Separately, the utility imports move to `AppUtilKt.getString` and `AppUtilKt.showToast`, as in the other files. Any extension-style calls in this file need checking. A test should assert that after a click the previous entry's handle holds `item.type` under the key.